The security activity's fields are misleadingly named. `securityHelper` holds a SecurityPreferences instance, `dialogHelper` holds a preference-change listener, and `securityService` holds a usage tracker. Anyone reading the listener and popup code gets the wrong idea of what these objects are. The names should match what each field actually holds.

In AppSecurityActivity, `securityHelper` is a SecurityPreferences obtained through getInstance. `dialogHelper` is a SecurityPreferenceListener that is registered on those preferences while the popup is open. `securityService` is a UsageListener from TrackerFactory, and it only records enterUi, exitUi, browse, enable and disable. None of these names says what the field is. In this listener, `activity.securityHelper.housePrefKey` and `getSecurityMode` read more like a helper computing something than a lookup in stored preferences. I am renaming the fields to `securityPreferences`, `preferenceListener` and `usageTracker`. I am not changing their types or introducing wrappers, so behaviour stays the same.

The fields are package-private and accessed directly from several sibling classes. Every reference has to change together: TopBarClickListener's register/unregister logic, SecurityItemClickListener, SecurityRequestListener, the enable-path callback, updateSecurityMode, onCreate and onDestroy. Any reference I miss is a compile error, so the build is the main check. A test could still confirm that changing the current house's mode key while the popup is open updates the radio group, and that keys for other houses are ignored.